Activities that the signed-in Robolectric tests build directly are set up and then never paused, stopped or destroyed. Their lifecycle is left half-finished, and work they start can leak into later tests. Each screen a test builds should be torn down cleanly once that test ends.

Right now tests that extend SignedInTest, such as FriendsTest, ReportTest, RedPeopleTest and TribesTest, call Robolectric.buildActivity(...).setup().get() themselves and then drop the controller. No test or base-class hook ever drives those activities through pause, stop and destroy. Anything an activity releases in those callbacks is probably never released, and it can carry over into the next test. I want the base class to own this so no single test has to remember it.

I'll keep a list of ActivityController in SignedInTest and add an @After method that runs pause().stop().destroy() on each one. The usual case gets a build(screen, intent) helper that registers the controller and returns the set-up activity. Some tests need to step through the lifecycle by hand, like FriendsTest, which calls create().start().resume() and then visible() later. For those, ended(controller) registers the controller and hands it back unchanged. Each call site then changes, and the Robolectric imports it no longer needs can go. A test should confirm that built screens end up destroyed after the test.